Every call to showAToast across the driver app passes the toast style as a bare number. Error messages pass 4 and the login-expired notice passes 5. Someone reading these calls can't tell what 4 or 5 means without opening the toast code. It is also easy to pass the wrong number by mistake and show a warning styled as an error. The calls should say the style by name, error or warning, so the meaning is clear at the call site. What users see must stay exactly the same.

Right now the topup upload screen calls thisApp.showAToast with a literal third argument. It passes 4 when the intent extras are missing or the Topup extra is null, and when the server returns a message, both in the branch that sets ic_checked and in the other branch. It also passes 4 when the status field is absent ("(Status)"), when the request fails ("(Failure)"), when the image file is not found, and when no image was picked. It passes 5 only for the "loginexpired" branch, which then clears isLoggedIn and sends the user to ActivitySplash. The same pattern repeats in the topup, chat and driver-notification activities, and probably elsewhere too.

The toast style already has names in the AToast class in the myres package. They are AToast.error and AToast.warning, and they correspond to the 4 and 5 currently passed. So I'm not adding a concept. I'm replacing each literal with the named value it stands for and importing AToast in each activity. Defining private constants in every activity would repeat the mapping in many places. Wrapping the calls in helper methods like showError would touch MainApp's API more than this needs. Referring to the existing names is the smallest change that makes the intent readable.

I need to check that AToast.error and AToast.warning really hold the same values showAToast currently receives, 4 and 5, and that their type matches the parameter showAToast accepts. If the signature takes an int and the names are int constants, nothing changes at runtime. If showAToast needs a different type, the signature change belongs elsewhere and needs its own look. I also keep the mapping exact: every 4 becomes error and every 5 becomes warning. I'm not reclassifying anything, even where a message like "You haven't picked Image" might arguably read as a warning. Changing those styles would alter behaviour, and that is outside this task.

Beyond this file, every other caller needs the same replacement and the same import, including the topup, chat and notif-driver screens. Any remaining literal would compile fine but leave the codebase half-converted, so I'll search for showAToast calls that still pass a number. The surrounding logic stays as it is: the loginexpired redirect, the ic_checked status update on the upload path, the pageloading visibility in onFailure, and the finish-and-return on bad extras.

For tests, this is behaviour-preserving, so a check should pin down that AToast.error and AToast.warning equal the old numeric codes. It should also confirm the toast for the loginexpired path still renders in warning style and the error paths still render in error style. A simple build plus a scan showing no showAToast call passes a numeric literal would catch missed call sites.